The product lists page in more rows when the user pulls up at the bottom, but a pull that fails seems to cost the user a page. This happens when the device is offline or the server never answers. Once the connection is back, the next pull-up should still bring the very next page, with nothing skipped. The list should also keep paging after the user has opened an item and come back.

On the invest screen, an amount of just "." should get the message "请输入正确的投资金额". An amount above what is left to invest should be refused with "投资金额超过剩余可投金额" and must not start a payment.

The product list tests today only cover the happy path. They wait for the first 10 rows plus the 2 extra adapter rows, pull up once, and expect 2 + 12 with "第12期" at row 11. Nothing checks what a failed pull does to paging. I suspect the paging code moves its page counter forward before the request succeeds, so an offline or unanswered pull uses up a page. The money tests now share a `failedPulls` helper for this. It makes one pull while offline and checks that the footer goes straight back to its "上拉加载更多" hint. It then makes one pull against a server that never replies and waits for the net-error toast.

Calling that helper before the existing `pullUp` in both product list tests is the tightest check. If either failure moved the page forward, the later count of 2 + 12 or the "第12期" title would be wrong. I keep these expectations as they are, so the fix has to make failures free rather than just not crash.

The weal detail test gets the same treatment on the `cydatix_list` after a row has been opened. The list should then reach 2 + 24. That probably assumes the test has already loaded 12 rows before opening the detail, which I still need to confirm.

On the invest screen, "." probably reaches a number parse and throws. It needs its own validation message, which the test checks straight after the "999" case.

An amount of 200000 should be over the remaining amount. That check may depend on data the screen loads, so I use `waitForToast` rather than an immediate assertion. I then assert that no activity was started, so a refused order never opens the payment screen. The existing 1000 order then proves that a valid amount still goes through.